The home screen builds a fresh Volley request queue in every loader: questions dashboard, news, videos, blogs, agri info, notification count and mart data. Each queue starts its own worker threads and never stops them, so opening and reopening the home screen piles up threads and memory. The slider's auto-swipe timer also keeps running after the activity is gone. The home screen should reuse one queue for its lifetime and release it and the timer when it is destroyed. It should also stop crashing when the news list comes back empty or a slider item has no target screen.

Right now each loader in HomeActivity calls Volley.newRequestQueue. That happens in the question dashboard call, getnewsdata, the video loader, getblogdata, the agri info call, the notification count call and getmartdata. Some pass getApplicationContext() and some pass HomeActivity.this. A new queue spins up its own dispatcher threads, and nothing ever calls stop() on it. So a single home load leaves several queues running. Coming back to the screen or recreating it adds more. The ones built with the activity context also hold on to the activity after it is destroyed.

The fix I want is one queue owned by the activity. I'll make it a lazily created field, built from getApplicationContext() so it can't keep the activity alive, and have every loader go through one small getter. I considered an app-wide singleton, which is the usual Volley advice. But this class has no shutdown hook for that, and I'd still need a look at whether other screens already use one. Per-activity ownership keeps the change inside this file and gives the queue a clear end. I'll stop it in onDestroy before calling super. Requests still in flight when it stops simply won't deliver, which is what I want for a screen that is going away.

Each loader currently calls getCache().clear() right after getting its queue. The comment on the dashboard call says this is so the screen always shows server data. With a shared queue, that clear becomes a clear on the one shared cache, run several times per load. That gives the same result as before: no stale responses. So I'm keeping those calls as they are rather than moving them.

The swipeTimer that drives the slider is a java.util.Timer. It is never cancelled, so its thread keeps posting page changes after the activity is gone. onDestroy will cancel it after a null check, since it may never have been scheduled if the slider data didn't load.

Two crash points are worth fixing while I'm here. In getnewsdata, optJSONObject(0) returns null when the data array is empty, and the marquee setText call then throws a NullPointerException. I'll guard that one call and leave the loop that follows unchanged. The loop already goes by jsonArray.length(). The array itself could still be null if "data" is missing; I'll leave that for now. In the slider click handler, intent is set inside a switch on the item type. A type with no matching case leaves it null, and startActivity(null) crashes. I'll only start the activity when an intent was actually built, so an unknown type becomes a harmless tap.

To test this, open and close HomeActivity several times and check that the number of Volley dispatcher threads stays the same instead of growing. Also check that the slider timer thread is gone after destroy. Then feed the news endpoint a "true" status with an empty data array and make sure the marquee stays blank without a crash. Finally, tap a slider item whose type matches no case and confirm nothing is launched and the app keeps running.